In the merged news list, one carousel entry of resource type 2 that has no city plate list stops every entry after it from being read, so their city plates are lost. Separately, when the list has no items, the inserted ads never show up. Both should work.

In the loop over photoCarouselCardBeans, a type-2 entry whose getCityPlateList() returns null triggers a break. That ends the whole scan, so any valid plate lists in later entries are silently dropped, and the existing comment already calls out this cost. The entry with no data should simply be skipped, and a continue does that while still visiting everything after it. I want to keep the null check itself, because the code goes on to call getList() on the plate list. A test should use three carousel beans: a type-2 with plates, a type-2 with a null plate list, then another type-2 with plates. The plates from both good entries should appear.

In the ad-insertion step, when listResult2.getList() is null the code makes a fresh ArrayList but never stores it back. The ads then go into a list nothing holds on to. Calling setList(list4) right after creating it fixes that. It may be worth checking that setList keeps the reference rather than copying it. A test should start from a null list and expect the ads, in their original order, in the result.